When the last favourite is removed on the VOD page, the live-settings dialog opens and the listener asks for focus to go to the categories, but that request gets overwritten with the channel list. Focus should stay on the categories, since the channel list is now empty.

Right now, a long press that removes the last favourite clears `vod.channelAdapter.channels` and sets `vod.selectedTab` to -5. PlayerInfo handles 108 for Spark with openSettings, so the settings dialog shows. The listener sets `AppFlags.focusTarget` to `FocusTarget.CATEGORIES`. Some later step then replaces it with `CHANNELS`, and the test currently asserts `CHANNELS`. That leaves focus pointing at a list with nothing in it. I still need to find which code path writes `CHANNELS` after the listener and make it leave the target alone. Adding a later reset of my own would only stack another overwrite on the first one.

The test itself changes in a small way. It still checks that the channel list is empty, that the selected tab is -5 and that the dialog is showing. The focus assertion flips to `CATEGORIES`, and the comment should no longer describe the overwrite as expected behaviour.